Re-saving a purchase order that was generated from a plan leaves the plan's ordered quantities wrong. Editing one line currently drops the plan link of every other line on the order. Deleting a line from the order does not give its quantity back to the plan line. Each plan line's ordered quantity should always equal what the orders actually hold for it, through modify, line delete and whole-order delete.

Today, when an existing order is updated and `data` is non-empty, `PurchaseOrderService` deletes every bill-gen relation keyed by the order's `cDMainID`. It then re-adds relations only for the new and modified details. As a result, untouched lines lose their relation rows even though they still reference plan lines. The iorderqty recalculation loop runs only over `mainList`, the freshly written relations, so a plan line whose relation was just removed is never recomputed. That covers the lines deleted through `del`, and probably a plan line that a modified order line no longer points to. Its iorderqty keeps the old number. A del-only save probably leaves `data` empty, so no relation is touched at all.

I'll scope the cleanup to the line ids named in `modify` and `del`, deleting by `cDLineID`. Before deleting, I'll collect those relations with `getRelationMains` and append them to `mainList`, so their source plan lines are summed again. Keying on the whole `cDMainID` is simpler, but it is exactly what wipes the other lines. The same defect exists in the invoice and stock-in services, so I'll fix them the same way and give each its own test.

Here the test builds an audited plan with two lines and an order taking 4 and 5. It modifies the first line to 6 and expects plan line 0 to show 6. It deletes the second order line and expects plan line 1 back at 0. Deleting the whole order should leave plan line 0 at 0.